The event detail screen test checks only that the terms WebView receives the expected text. It does not check which base URL the HTML is loaded against. The base URL decides how relative links and resources in the terms resolve, so a wrong or missing one could go unnoticed. The test should also confirm that the terms load with the mock server's base URL.

Right now, EventDetailActivityTest taps through the description and features sections. It then reads getLastLoadDataWithBaseURL() from the Robolectric shadow of the terms WebView and asserts only that its data contains "Один купон на одного гостя.". The baseUrl field of that same call is never looked at. Anything relative in the terms HTML depends on that base, so a regression there would pass silently.

I want to capture the shadow's LoadDataWithBaseURL result in a local variable, which means importing ShadowWebView. Then I check both the data text and that baseUrl equals server.baseUrl(), the base the test's server is probably set up with. A single combined assertTrue keeps the same style as before, though separate assertEquals on the URL would give clearer failures. That is a choice, not a requirement. The test code does not check baseUrl for null first, so if the activity never passes a base, the test fails with an exception rather than a clean assertion message. I still need to check that the activity actually passes the server's base URL, and that the two strings match exactly, including any trailing slash.